The home list adapter is hard to read. Parameters are called arg0, arg1 and arg2, a local for the current user is called regUser1, and the scroll direction flag is spelled "oritation" or "orentation" depending on where you look. One field and one private method start with a capital letter, and one field name is misspelled. getView also creates a holder in a local that is never used. I want clear, conventional names and no leftover noise, with no change in behaviour, so the scroll-loading logic can be followed and maintained safely.

This adapter works, but its names hide what it does. getView takes (int arg0, View arg1, ViewGroup arg2), which are really the position, the recycled convert view and the parent. getItem and getItemId also use arg0 for the position. addItems takes a list called a and replaces the whole backing list. In the user-sorting loop, regUser1 is the current user from RegUserManager, and it sits right beside regUser, the user being checked. That pairing makes the id comparison that moves the match to index 0 easy to misread. The field ScrollStatue is capitalised like a type and misspelled. The private method ScrollChangeData also breaks Java naming style.

The worst case is the scroll handler. The flag computed there means one thing only, that the scroll moved right, yet it is called oritation locally and orentation in loadAfter and ScrollChangeData. It is also computed as x - oldx > 0 ? true : false, which is just the comparison itself. I'll call it toRight everywhere, including the parameters of loadAfter and scrollChangeData, so the name matches the existing comment that says it is true only for rightward scrolls. The nested checks inside the right-edge branch still test toRight twice. I'll keep that structure as it is so the change stays a pure rename.

I considered a wider restructure, such as pulling the scroll listener out or folding the duplicate check. I'm choosing renames and tiny simplifications instead, because this code manages a loading flag, a Handler reset and holder.initNumber stepping by 11. A rename can be checked by reading. A restructure would need device testing of scrolling that I can't easily pin down. The other changes are equally local. The (int) casts around currentSpace and currentSpace / part are redundant, because both are already ints and the division is already integer division, so the logged value and the zero check come out identical. In getView, the ViewHolder constructor stores itself in the view's tag and the code reads it back through getTag(). I can call new ViewHolder(view) without a local, and keep a shorter comment that explains why the result is ignored.

Renaming still has a cost in this file. Every reference to ScrollStatue and every call to ScrollChangeData needs updating. Both are private, so the compiler will catch any I miss, but I still need to check for any that exist. The holder.history tag still has to be set from the position on every bind, since recycled rows would otherwise report a stale index, and that line must keep using the renamed parameter. The log tags ("xxxxx", "bear_x", "holyshit") stay as they are, because someone may be filtering on them.

The same kind of cleanup is going into sibling classes. In DeviceAdapter, mRecordItem becomes mDevices and mAddress becomes a plain local called address. In MeasureSaveDialog, the swapped returnTv and returnIv names are fixed to match their actual types. In FirstPageActivity, muET and the magic message codes get real names. This file follows the same conventions, which keeps the naming consistent across the adapters.

Since behaviour must not change, a test should pin down the observable contract. getItem(position) returns the item at that index and getItemId(position) returns the position. addItems replaces the list contents instead of appending. The current user is sorted to index 0 when they have items. A bound row's history tag equals its position as a string. The main check beyond that is that the project compiles with no references left to the old names.